The category screen opened with a CHOOSE extra has two problems. When the system makes the screen again, for example on rotation, its pages come back without the category they were built for, so a page such as the sports one no longer lists its own events. And if a page's answer to a new sort arrives after the pager has dropped that page's view, the page can fail instead of quietly keeping the result. Each page should keep its category through recreation. A late answer should be absorbed, so that returning to the page shows the newly sorted list.

Fragment1 has only one constructor, and it takes a tab position that it maps to a server catid. It has no no-argument constructor, and the lint check for that is suppressed. When the activity is recreated, the fragment manager restores the pages through a no-argument constructor. There is none, and nothing records catid anywhere the system keeps. So a restored page either cannot be rebuilt or asks for the wrong category. AroundFragment_1 has the same pattern with its c_id. The shop screen probably has the same exposure.

I'll add an empty constructor to both fragments and have the existing constructor also put the id into the arguments Bundle. onCreate then reads it back. The arguments are what the system saves and restores, so this survives recreation without changing any caller that passes the position today. The alternative would be to save the id in onSaveInstanceState. That only works if the fragment can first be constructed, so the arguments route is the one that fits.

The second problem is timing. The request callbacks run after ButterKnife.unbind has nulled the fields once the pager drops a page's view. In Fragment1 the catch branch calls image.setVisibility unguarded, so a failure in that window probably turns into a crash. I'll guard that call with a null check and show "加载失败" only while the views are still bound. AroundFragment_1 gets the same treatment: on failure, if smartRefreshLayout is still there, finish the refresh and toast. Both fragments also clear the line under view1 inside the existing null-guarded block in httpRequest, alongside collapsing the panels.

The test should recreate a HomeselectActivity built with CHOOSE 3. It then checks that page 2 still lists "中超联赛 深圳队 vs 广州队" and "CBA常规赛 深圳 vs 广东". For the late answer, it puts page 0 up, clicks radio_intime, and waits until the HttpClient dispatcher has no running or queued calls. Next it moves the pager to 3 and asserts page 0's view is null, then lets the main thread settle. Finally it returns to page 0 and expects three rows headed by "青春回忆演唱会". A matching test on the shop tab checks that its page keeps its two goods after recreation.